The observer callbacks in ViewStateHandler no longer line up with the reworked shared APIs. The maintenance exception, the application singleton accessor, the alert utility, the AuthView helpers and the way fragments expose their view binding have all been renamed or reshaped. The handler still uses the old names, so it blocks the build. I want these callbacks brought onto the current APIs with no change in behaviour. A maintenance response should still show the maintenance alert or the generic 503 message. The auth-code confirm button and the email-select flow should still react to their LiveData as they do today.

Today the maintenance branch reads `maintenanceException.flag` and switches on it. For `MAINTENANCE_YES` it builds a description: the exception message, or `R.string.maintenance_description` when the message is null. It then shows an alert through `AlertUtil.showAlert$default` with `AlertUtil.AlertType.MAINTENANCE`, and gets the close label from `AuthApplication.Companion.getInstance()`. For `MAINTENANCE_NO` it shows the generic E_503 error text through `AuthView.AuthViewDefaults.showMessage$default`. Any other flag shows nothing, and a null flag throws when switched on. The auth-code and email-select callbacks read `fragment.binding` directly and then call `Intrinsics.checkNotNull` on it.

The cause is that shared code has moved underneath this handler. Elsewhere, `AlertUtil.show` now takes `message`/`okLabel`/`priority`/`context` and uses `AlertUtil.Priority` values such as `INVALID_TOKEN`. The Kotlin callers now go through `AuthApplication.INSTANCE`. `AuthView` now exposes `getHostActivity()`, and its former abstract methods are defaults that delegate to a `Functions` holder. `BaseBindingFragment` keeps a private `_binding` that it nulls in `onDestroyView`. So I rename references rather than redesign anything. The exception's field becomes `state`, the accessor becomes `getINSTANCE()`, the alert type becomes `Priority.MAINTENANCE`, and the call goes through `alertUtil.show(...)` with the same title, description, button, null callbacks, activity and priority. The 503 path goes through `AuthView.Functions.showDialog`, and both fragments read `getBinding()`.

I considered calling `authView.showMessage` directly for the E_503 case, since that default now exists on the interface. Keeping the call on the static `Functions` helper stays closer to how the rest of this handler is written. The argument list keeps its trailing `13, null`, the remnant of the old default-mask call, and that still needs a look against the helper's real signature. If it doesn't match, I'll trim it instead of passing meaningless values.

Edge cases must behave as they do now. The null-message fallback to `maintenance_description` stays, as does the throw on a null flag and the silent default branch. For the fragments, `getBinding()` after `onDestroyView` may see a cleared `_binding`. The existing `checkNotNull` still guards the cast to `AbstractAuthCodeBinding` / `AbstractHeaderPanelBinding`, so an observer firing late fails the same way as before. I also need to confirm that `getBinding` is reachable from this package and returns the nullable backing value rather than throwing first.

Tests should cover four cases. A `MAINTENANCE_YES` exception with and without a message shows an alert with `Priority.MAINTENANCE`, the expected description and the close label. `MAINTENANCE_NO` shows the E_503 message. Any other state shows nothing. On the fragment side, empty input disables the auth-code confirm button and non-empty input enables it, and an email-select `true` clears focus on `tradePasswordEdit` and pushes `AuthCodeInputFragment` with `Transition.NO_ANIM`.